The results screen's price formatting lives in SearchResultsItems, but it is the same formatting the ticket details screen uses. The ticket list and the "found tickets" status message should format prices through the ticket-details formatter, so the two screens have a single source and cannot drift apart.

Right now ResultsAdapter's TicketHolder writes result_price by calling SearchResultsItems.formatPrice on the proposal's totalPriceWithFilters. SearchResultsFragment's showCount does the same for minPrice. That formatPrice only wraps PriceUtil.formatPriceWithCurrency(price(...)), where price converts the unified price into the chosen currency. The plan is to drop formatPrice, and the PriceUtil import, from SearchResultsItems and point both call sites at TicketDetailsItems.formatPrice in the ticketdetails interactor package. SearchResultsItems keeps price and items, and its doc comment gets updated to match.

I could leave a delegating formatPrice in SearchResultsItems, but then there would still be two entry points for the same job. I still need to confirm that TicketDetailsItems.formatPrice takes a unified Long and converts it through the chosen currency in the same way, or the shown prices would change. A test should check that a ticket's price text and the status message's minimum price look exactly as before, including the currency symbol after a currency switch.